The native ad view has two styling and layout problems. A custom border colour set in the view options is ignored unless a border colour resource flag happens to be set, so most cards get the default border. Inflating the template also always forces template 1, which throws away any layout the integrator chose beforehand. Custom border colours and preselected layouts should both be honoured.

When the card is styled, the stroke colour comes from a ternary on viewOptions.isSetBorderColorRes(). If that flag is true it uses getBorderColor(), otherwise it resolves getBorderColorRes(R.color.adf_default_border). This mixes up the two settings: an explicit colour only takes effect when the resource flag is set. The background colour line already shows the pattern I want. It calls getBgColor with a fallback that resolves getBgColorRes. I'll switch the stroke to getBorderColor(fallback), where the fallback resolves the border resource with the default. That keeps the preference order of explicit colour, then resource, then default. I still need to confirm that a getBorderColor overload taking a default exists on the options class and returns the default when no colour is set.

In inflateTemplate, layoutRes is overwritten with getTemplateLayout(1) every time. I'll only assign the template when layoutRes is 0, meaning nothing was set, and update the doc comment to match. Tests should cover four cases: a set border colour is applied without the resource flag, the resource and default fallbacks still work, a preset layoutRes survives inflation, and an unset one falls back to template 1.